Creating a guest deposit builds its request body with an unclearly named helper type, `r_2`, and its opaque `t` method. This is hard to read and doesn't match the rest of the code. The body should be a standard JSON object, with the amount included only when one is given.

Today `newDepositAsGuest` creates an `r_2` and, only when `value` is non-null, calls `t("value", value)`. The body then goes to `api.createGuestDeposit` with "MOBILE_ENTERPRISE" and the reference. The `r_2` name and its `t` method say nothing about what they do. `GetGuestDepositCoroutine` also takes an `r_2` as its request, so the type leaks beyond this class. I'll switch both to Gson's `JsonObject` and use `addProperty`, which is the ordinary way to set a property. The `createGuestDeposit` signature in `RemoteApi` still needs a look, to confirm it accepts a `JsonObject`.

I'm also widening `api` from private to internal. Collaborators in the same module, probably the coroutine or tests, can then reach it without a wrapper. The null path must keep working: an empty body is still sent when `value` is null. A test should check that `value` appears in the body as a number when given, and is absent when null. It should also check that the call still passes "MOBILE_ENTERPRISE" and the reference unchanged.